The key=value property file reader misreads ordinary files. Blank lines cause errors or wrong entries. Files with bare CR line endings lose the first character of each following line. A separator found on a later line gets paired with the wrong key. Files larger than one read buffer, or with non-ASCII text, can have lines split or mangled at buffer boundaries. A single line too long for the buffer is not reported as an error. Loading from a classpath resource also leaves the stream open. Any valid file should parse correctly whatever its size, encoding and line-ending style.

The parser reads up to the buffer size into `buff`, starting at `offset` when part of a line is carried over from the last read. It decodes the bytes into `s` and walks them line by line. It gets several positions wrong. The code that adds a CR to a final line with no line break checks `buff[chunk - 1]` and writes at `buff[chunk]`. It ignores `offset`, so once carried data exists it tests the wrong byte. The carry-over step is worse. `idx` is a char index into `s`, yet it is used as a byte index into `buff`, and the copy length `chunk - idx` ignores `offset`. With multi-byte encodings, or with any carried prefix, the kept tail is wrong.

The line scan has its own faults. On an empty line, `next == idx`. The comment check passes, and `indexOf(separator, idx)` then finds the separator on some later line, or none, which throws. So I skip a line unless `next > idx`. For the same reason I reject a separator found past `next`, because it does not belong to this line. After a line, any CR is treated as the first half of CR LF and two chars are skipped. With bare CR endings that eats the first character of the next line, so I skip two only when an LF really follows.

To fix the carry-over, I turn the char index back into a byte count by encoding `s.substring(0, idx)` with the same charset, or the platform default when `charenc` is null. I then copy `total - idx` bytes to the front. I take `total` to be the byte count now in the buffer, which I still need to confirm. I could track byte positions while scanning, but re-encoding the finished prefix is simpler. Any partial multi-byte sequence at the end of the buffer stays in the raw tail, so it decodes whole on the next pass. If the kept tail fills the whole buffer, the next read has no room and would probably loop forever, so I throw an IOException saying the line is longer than `BUFF_SIZE`. The resource-based load should close its stream in a finally block.

Tests should cover a file larger than the buffer whose lines cross a boundary, in a multi-byte encoding with non-ASCII keys and values. They should also cover blank lines, CR, LF and CR LF endings, a last line with no line break, a separator missing from one line but present on the next, and a line too long for the buffer. The doc comment should mention that empty lines are skipped.